When the camera-cloud sign-in completes, nothing happens and the user is not taken anywhere. The 视频列表 (monitoring) entry should land on a camera list showing the account's devices. Today that screen is only a placeholder, so the user can never see or play their cameras.

DMApplication.onCreate sets up the Baidu trace client, creates the TrackHandler, and then wraps the camera SDK setup in a try block whose failures are only printed. Nothing listens for the camera SDK's "com.videogo.action.OAUTH_SUCCESS_ACTION" broadcast. The sign-in therefore finishes silently, and EZCameraListActivity is an empty placeholder. I am filling in that activity with a device list. I am also nesting a static OAuthReceiver in it that opens the activity through ActivityUtils.gotoActivity.

I am registering the receiver dynamically in the application rather than in an activity. Registering it in the application keeps it alive for the whole process, so the broadcast is caught no matter which screen started the sign-in. I am doing it before the camera SDK try block so a setup failure cannot skip it. The context in onReceive is probably the application, so gotoActivity likely has to add a new-task flag; that needs a look. A test should send that broadcast and assert that EZCameraListActivity starts, then shows the seeded devices.